The decoration edit fragment no longer builds against the project's current shared modules and third-party libraries. Its imports point at packages that have moved: the confirm-dialog listener, the logger, the preferences helper and the newbie-guide builder. Several calls also use member names that the Glide, DiskCacheStrategy and ButterKnife APIs in use do not expose. The fragment should compile against the present module layout and library APIs and behave exactly as before: the same image loading, the same view binding, the same guide, and the same "current_id" and "current_template" preference handling. The sibling decoration screens need the same treatment.

Right now the fragment imports ConfirmDialogListener from a confirm package, Logger2 from logging, PrefsUtil from prefs, and GuideBuilder from guide. It then calls things whose names are unclear, such as Glide's V() and t(), DiskCacheStrategy.c, and ButterKnife.f(this, parentView). None of these resolve against the libraries and shared modules the project uses now, so the fragment cannot be built. The other decoration classes, including the home activity, the edit presenter and the preview fragment, have the same problem with their PrefsUtil, Logger2, ImageLoadTarget, Route and Glide references, so I am fixing them together.

The fix is to point each import at where the type lives today. ConfirmDialogListener comes from listener, Logger2 from log, and PrefsUtil from app.shared. The guide builder becomes the hubert NewbieGuide, whose with(activity).setLabel(...).alwaysShow(true).addGuidePage(...) chain matches what showGuide already does. For the Glide chain I map each call to the real API by what it must mean in context. V(defaultIcon) takes the default icon, so it is placeholder(defaultIcon). t() takes no argument and sits where the home activity also uses it, so it is dontAnimate(). DiskCacheStrategy.c becomes DATA, the same mapping I am applying in the home activity so both screens cache identically. ButterKnife.f(this, view) is bind(this, view), which returns the Unbinder the field expects.

ImageLoadTarget is generic. The home activity already uses it as ImageLoadTarget<Bitmap>, so the anonymous subclass here should be ImageLoadTarget<Drawable>. That matches its onResourceReady(Drawable, Transition<? super Drawable>) override, and the compiler can then check that the override really overrides something.

The preferences helper in app.shared exposes the string accessors as getString5 and putString4. Every read of "current_id", "current_template", the effectSubpath key and the generic key lookup has to move to getString5, and every write has to move to putString4. The key strings themselves must not change. The home activity writes "current_template" and "current_id", while this fragment, the presenter and the preview fragment read them, so all of these files must go through the same helper. If one file kept the old prefs.PrefsUtil while the others used app.shared, they would probably read and write different stores, and the isCurrent checks that choose the page address would quietly go wrong. I still need to confirm that the two helpers share a backing file, or that the old one is gone entirely.

Ordering has to survive the edit. In the template-changed path, "current_id" is written before the TemplateChangedEvent is posted, so subscribers already see the new id, and the rename does not disturb that. In the save path, the presenter caches the schema under effectSubpath + "_schema" before replaceSchemaPoolIds reads it back. The null-equals-null behaviour of TextUtils.equals in the isCurrent checks also stays as it is. Everything else in the fragment I leave alone: the onErrorResumeNext handling, the scheduler choices, and register/unregister of the event bus.

A test should pin down that "current_id" written through the new helper is what goInit, goToEdit and the page-loading path read back, so the isCurrent flag chooses between saveTemplatePage and saveTemplate correctly. It should also check that a subscriber to TemplateChangedEvent observes the new id. For images, the placeholder should show before the load finishes and CENTER_CROP should apply once the drawable arrives. A simple build of the decoration module is the first gate.